The screen composables in this file lean on a handful of classes whose names say nothing: the design spacing values are read as fields of a class called `a_2`, and the restart scopes, the no-op click handler, the pager tab restart and the ripple click wrapper are all built from classes named only by single letters. Anyone reading or reviewing the layout code has to jump into each class to learn what a padding value or a callback is. I want these types to carry descriptive names everywhere they are used, with no change in layout, spacing or click behaviour.

Right now every padding in this file is read from a field of `Yx.a_2`: `g` and `i` for the outer column padding, `e` for text bottom padding, `c` and `b` for smaller gaps, `d` for the badge offset, `f` for the button top gap. The class is plainly a spacing scale, but nothing at the call site says so. The same goes for `RT.r_2`, which is assigned to `restartScope.d` after `composer.r()`; `app.contract.z_2`, the restart for the pager tab; `Ur.f_2(13)`, the remembered no-op click used when no onClick is given; and `XQ.a_2`, the modifier element that carries the ripple colour and the click handler. The code works, but reading it means a lookup for every one of these.

The need is purely legibility, so I am renaming the classes themselves: `DesignSpacingScale`, `RestartLambda`, `PagerTabRestart`, `NoOpCallback` and `RippleClickModifier`. Another option the code suggests is to leave the classes alone and add local float constants or comments, as some methods already do with `horizontalPadding` and `verticalPadding`. That only helps one file and leaves every other consumer reading `a_2.g`. Renaming at the definition fixes every call site at once and keeps one source of truth for spacing values.

Behaviour has to stay identical. The field names on the spacing class (`b` through `j`) keep their names in this step, so every padding argument resolves to the same value. Constructor arguments stay untouched: the restart keeps `changed, 27` and its four parameters, the pager restart keeps `index, changed, 19`, the no-op callback keeps `13`, the ripple modifier keeps `rippleColor, onClick, 2`. Those integer tags probably choose a branch inside a shared class, so shuffling them would quietly swap behaviour.

The renames span many files. The other screens (`Flags`, `ComposeHelpers`, `ComposeScreens2`) read the same spacing fields and need the same update, alongside parallel renames such as `Zl.g_2` to `Zl.RestartLambda` and `XB.a_2` to `XB.ClickLambda`. That leaves two classes named `RestartLambda` in different packages, `RT` and `Zl`. This file imports only the `RT` one, so there is no clash here, but any file that needs both must qualify one of them. I also have to change the explicit import of `RT.r_2` and `app.contract.z_2` at the top of this file, and confirm `RippleClickModifier` stays clearly apart from the imported `NoRippleClickModifier`.

Still to check: whether shrinker keep rules, reflection or serialized names mention the old class names anywhere. If they do, they must move in the same change or the rules will silently stop matching. Fully qualified uses elsewhere in the project need a search too, since an import scan misses them.

For testing, compiling is the main guard because the compiler rejects any missed reference. Beyond that, screenshot or layout tests for the income tax, phone, refund and badge screens should show identical padding, and a check on the no-onClick path should confirm the remembered handler is still stable across recompositions. The pager tab and restart paths should still recompose as before when their inputs change.